The colour of a team's player kit should depend on the first letter of the team's name, and facing left or right should pick the matching sprite. Nothing in the simulation tests checks this mapping, so a change to it could go unnoticed. A test should pin it down.

`ElementGenerator.getTeamPlayerDrawableFromName` takes a team name and a boolean. It returns a player drawable whose colour comes from the name's first letter and whose facing, left or right, comes from the flag. `SimulationTest` already builds teams such as "Porto City" but never checks which kit they get. I want direct assertions on the returned resource ids rather than checks on a rendered view. They are cheap, and they fail clearly if the letter-to-colour table shifts. I'll cover "Braga City" (green, left), "Porto City" (red, left) and "faro City" (white, right). The lowercase "faro" is the edge case I care about most, because it pins how a name that doesn't start with a capital is handled. Using both flag values checks that the left and right drawables aren't swapped.

Alongside this, the standings tab in `DashboardTest` only checks the top scorer. After two played weeks the other goal counts are left to chance. I'll reset every player's goals to zero, give one other player a single goal, and then assert "1 goal" and "0 goals" for the second and third entries. That exercises the singular wording and the zero case.